Setting an album image as the main avatar no longer compiles. The user-image id is no longer passed straight to the request holder's id setter, and the browser activity's image list has a new name. Setting an avatar should build and behave as it did before: the chosen image becomes the only main avatar.

The set-avatar request builds a PUT on "userimages" and passes the image id through setUserId, which the holder uses for the target id. In the success callback it walks browserActivity.imageList and demotes every image with order_index 1 to 2, so that only the new one keeps 1. Two things have moved under it. setUserId now expects a Long, while image.getId() probably returns an int. The activity's list is now called images. The delete request needs the same Long fix, and I also need to switch it to adapter.getImages().

I'll wrap the id with Long.valueOf rather than change the holder or the UserImages type. That keeps the conversion local, and it matches what GroupDetailRequest does. Renaming the field reference is a plain rename, and the demotion logic stays the same. Whether the order_index for the newly chosen image is set to 1 elsewhere still needs a look. A test should check that the PUT uses the image id as a Long. It should also check that after success exactly one image has order_index 1.